When Wi-Fi is switched on but the device has no Wi-Fi address (for example, not associated with any access point), the reported local IP comes out as "0.0.0.0", even if another network interface such as mobile data has a real address. The reported IP should be a usable address whenever one exists.

Right now the static initializer fills IP once, at class load. If wifiManager reports Wi-Fi enabled, it reads getConnectionInfo().getIpAddress() and converts it with intToIp. Otherwise it takes the else branch, which probably falls back to getNetworkIP(). The trouble is that "Wi-Fi enabled" is not the same as "connected". When the radio is on with no association, getIpAddress() returns 0, and intToIp turns that into a zero address. Because the value is computed once, that bad address then sticks for the whole process.

The fix I have in mind keeps the enabled check but also treats a zero ipAddress as "no Wi-Fi address" and falls back to getNetworkIP(), the same helper the other branch relies on. I could restructure the condition itself, but handling zero at the assignment is smaller and leaves the branch layout alone. The comment above the branch should change to describe the new rule. A test should check two things: with Wi-Fi enabled and an address of 0, the result comes from getNetworkIP(); with a nonzero address, intToIp is still used.